Two small helpers in the test framework store a value in a local variable only to return or test it on the next line: `timestamp()` in `Utilities` and `performAssert` in `Reports`. This adds noise, and static analysis flags it. Tidy both helpers so they read directly, with no change in behaviour or report output.

`timestamp()` formats the current `Date` with the pattern "dd-MMM-yyyy_HH-mm-ss-SSS" into a local `timestamp` and then returns it. `performAssert` stores `actualResult.equals(expectedResult)` in a boolean `val` and then branches on it. Neither local is used anywhere else, so each is pure ceremony and trips the "immediately returned" and "redundant local" style rules. I inline both: return the formatted string directly, and put the `equals` call straight into the `if`.

Semantics stay the same. A fresh `SimpleDateFormat` is still created on every call, so this adds no thread-safety concern. Calling `equals` on `actualResult` still throws if `actualResult` is null, just as it does now. I keep that receiver order rather than flipping it, because flipping would quietly change behaviour. Callers are untouched. The existing tests should still pass, and a test could pin down the timestamp format and both the success and failure branches of `performAssert`.